Two test and sandbox hooks are controlled by environment variables named after particular tools rather than after what they do: SRVCTL_INTERRUPT_TEST makes service creation and removal wait for an interrupt, and GRIDHOME_SANDBOX runs the provisioning server without the shared storage checks. They should be set as SERVICE_INTERRUPT_TEST and PROVISIONING_SANDBOX instead, so their names describe their effect. The cell network config file constant should likewise be named for what the file is.

Today isSRVCTLInterruptTest returns true whenever System.getenv("SRVCTL_INTERRUPT_TEST") is non-null, and isSandboxEnv does the same with "GRIDHOME_SANDBOX". Because the check is only against null, any value counts, even an empty string, and I keep that behaviour. The path constant EXADATA_CELLIP, which points at /etc/oracle/cell/network-config/cellip.ora, is used only by isExadataCloudService and isExadataCloudAtCustomer. I rename it to CELL_NETWORK_CONFIG. The path itself and both checks, which combine isOCICloud with File.isFile, stay exactly as they are.

I could read both the old and the new variable names so nothing breaks during a transition. But that keeps the tool-specific names alive indefinitely, so I do a clean rename and also update the Javadoc to the new names. The public method names stay as they are, so their callers need no edits. The cost is that any test script or harness that exports the old names will quietly stop triggering these hooks. Those places still need a look and probably need updating at the same time. A test should pin down three things. Setting SERVICE_INTERRUPT_TEST makes isSRVCTLInterruptTest true. Setting PROVISIONING_SANDBOX makes isSandboxEnv true. Setting only the old names leaves both false. A quick check that the two Exadata predicates still look at the same file is enough for the constant rename.